The refresh layout's two callback types are misleadingly named. The one fired when a pull-to-refresh starts is called `CompleteCallback` with `onComplete`. The one fired when the user scrolls past the bottom to load the next page is `ResultCallback` with `onResult`. Someone wiring up listeners cannot tell which is which, or that neither signals completion or a result. The callback contracts should say plainly that one means "refresh now" and the other means "load more now". Behaviour must not change.

Right now the layout keeps a `refreshCallback` typed as `CompleteCallback` and a `loadMoreCallback` typed as `ResultCallback`. `autoRefresh` posts a delayed task. If the state is still `None` and a refresh callback is set, the task moves the state to `Refreshing` and calls `onComplete(this)`. The touch handling switches to `Loading` and calls `onResult(this)` when the upward drag passes the touch slop, a load-more callback exists, `noMoreData` is false, and the content cannot scroll down. The method names describe neither moment. They read like "the refresh finished", which is the opposite of what they mean.

I'll define two interfaces in the same `calmevex.e0` package, named after the event, each with one method taking the `RefreshLayout`. The field types and `setLoadMoreCallback` will use them, and the two call sites will invoke `onRefresh` and `onLoadMore`. I could keep the old interfaces and add the new ones alongside, but then every implementer would carry two meanings. A clean rename keeps one vocabulary. The guard conditions, the state transitions and the delay stay exactly as they are.

Everything that implements or references the old types has to follow. That means `CombinedCallback`, which merges these with `ReportCallback`, and the two reader listeners, which only trigger `loadArticles(false)` or `loadArticles(true)`. Any other users across the project still need a search, and the old interface files should probably be deleted so nothing keeps compiling against them. A test should pin down two things. `autoRefresh` invokes `onRefresh` exactly once, and only from the `None` state. A qualifying upward drag invokes `onLoadMore`, and it does not when `noMoreData` is set.